When a new list is submitted, the adapter recalculates each row's layout fields (top margin, only-one flag, position in group, separator) and rebinds the rows whose fields changed. After the list is committed, it searches the whole list again for every changed row to find its position. It also spells out the same four-field snapshot twice. The rebinding behaviour should stay the same, without the extra per-row search and the duplicated field list.

Right now submitList walks the incoming list, gets each item's index with list.indexOf, and snapshots the four layout fields into a list. It then recomputes them and compares against a second, hand-written copy of that same snapshot. Changed items are collected as objects. In the commit callback, each one is looked up again with currentList.indexOf, and the row is only notified if the position is at least 0. That is a second linear scan for every changed row. It also repeats work already done, because the index is known at the moment I detect the change.

I'll move the snapshot into a small local function, layoutOf, so the before and after values come from one definition and can't drift apart. I'll record the index itself in changed instead of the item, and the callback becomes changed.forEach(::notifyItemChanged). The index comes from the list being submitted, and the callback runs once that list is committed, so the recorded positions should line up with currentList. Because every item comes from the list, the index is never negative, so the position >= 0 guard is no longer needed. With a null list, nothing is collected and only super runs, as before. Equal items still take the index of the first occurrence, the same as the existing layout logic, and I'm not changing that here. A test should submit a list where a row's layout fields change, such as a group that gains a member, and check that notifyItemChanged fires at that row's position and not for rows whose fields stayed the same.